StringUtils carries a pile of duplicate helpers that only forward to one real method, such as several null-to-empty wrappers, several number-extracting wrappers and a salary-range alias. Callers pick between them at random, which makes the code harder to read and maintain. Each behaviour should have a single name that every caller uses.

In the job list adapter, the salary cell calls StringUtils.cleanNumber on the min and max salary. That method just returns extractNumber(value), as do toPlainNumber, toNumberString and cleanAmount. extractNumber keeps only the digits before the first dot and falls back to "0" when none remain. So the fix here is purely a rename to extractNumber. The output stays the same, including Long.parseLong on the result and the split on the first space of formatAmount's text.

I'm removing the aliases outright rather than marking them deprecated, so every caller has to move over. JobDetailsActivity, PostNewJobActivity and JobSeekerProfileActivity need the same swap. Other callers probably exist and I still need to search for them. A test should pin down that extractNumber("5000.50") gives "5000" and that an input with no digits gives "0".